When a cashier statistics upload fails, the record held back for the next run should live in the SDK's own preferences, the same store the rest of the SDK reads and writes. It should be picked up and sent on a later run, and cleared only once an upload succeeds.

Today CashierStatTask reads, removes and saves its held-back record, under the key "alipay_cashier_statistic_record", through PrefsHelper2. The rest of the SDK uses PrefsHelper, which its doc describes as the SDK's own preferences, read and written at once. So the cashier record sits in a separate store. The task's logic is right as it is: on an IOException it saves statData, and it removes the old record only when store.upload returns non-null. Only the store is wrong.

I could rewrite the task against PrefsHelper's context-free methods. I'd rather give PrefsHelper getString, putString and remove overloads that take a Context and delegate, so the call sites keep their shape and only the class changes. remove saves null, and the run already treats an empty record as nothing to send. PrefsHelper2 may have other callers, so that still needs a look. A test should point the server at a closed port, make the upload fail, and assert the record is kept for the next run.